The install-type codes 33, 22 and 11 (force, normal and silent upgrade) are written as bare numbers in several places. The upgrade-install paths and the sync message builder have to agree on them. Each kind of install should have one named definition, so the values cannot drift apart and readers know what each number means.

In DeviceSyncMsgInit a switch on installType maps 33 to INSTALL-BY-FORCE, 22 to INSTALL-BY-NORMAL and 11 to INSTALL-BY-SILENT. Any other value keeps the INSTALL-BY-NORMAL default. UpdateServicesImpl picks 33 or 22 from isForceUpdate, uses 22 when it reuses a downloaded package, and reportClickInstallApk compares against the same three literals. Nothing ties these together except the comments, so a typo in one place would quietly send the wrong report string. I'll reference SharePreferenceUtil.FORCE_INSTALL, NORMAL_INSTALL and SILENT_INSTALL in both files, because the install type probably already passes through SharePreferenceUtil, and not create a separate enum.

For the switch to compile, those fields must be compile-time int constants, meaning static final and initialised with literals. Otherwise they are not legal case labels. I need to check that they exist in that form and still hold 33, 22 and 11, or the reported strings change. A test should check that each constant maps to the same report string as before, and that an unknown value still falls back to INSTALL-BY-NORMAL.